The "loss_making" and "expiring_products" routes open the wrong screens: one shows a generic loss renderer and the other a payment screen. Each should show its own list, products priced below cost and batches expiring soon, so shop owners can act on them.

In ScreenInvoker, case 21 calls LossRenderer.Screen(0, composer, navigator, null, null) and case 23 calls PaymentScreens.Screen(navigator, null, null, composer, 0). These routes never reach a screen that lists loss-making products or expiring batches. I'm writing dedicated composables, LossMakingScreen and ExpiringProductsScreen, each taking just the navigator. I'll point these two cases at their compiled entry points, LossMakingScreenKt.LossMakingScreen(navigator, composer, 0) and ExpiringProductsScreenKt.ExpiringProductsScreen(navigator, composer, 0). I'll keep the RouteEntry.check call so argument checking stays the same. I need to confirm that case 21 maps to loss_making and case 23 to expiring_products, and that nothing else relies on the old calls here.

Tests should pin the behaviour. For loss_making, a product whose batch cost is above its price should appear with the loss per unit and the batch number. A product with no loss should not appear. For expiring_products, a batch expiring within 30 days should appear, a batch 90 days out should not, and tapping a batch should open its detail.